The scheduler-mode `setEntity` sets the reference panel's border title through a cast to `IRCTitleBorderPanel`. That cast is redundant, and it keeps an import that exists only to support it. The title should still be set as it is today, with the cast and its import gone.

Right now `setEntity` stores the entity, sets `inScheduler`, and then casts `RefPanel1` to `IRCTitleBorderPanel` to call `setBorderTitle` with the localized "title" string from `getFormResource().getStringRKOE`. After that it sets the scheduler rule name and action. The cast is the only reason the `IRCTitleBorderPanel` import is there. I expect `RefPanel1`'s declared type already exposes `setBorderTitle`, because the other form-launcher panels appear to. If so, the cast is just noise, and an unneeded interface dependency hides the real type.

I'll call `setBorderTitle` directly on `RefPanel1` and delete the import. Before I do, I need to confirm the field's declared type really has that method. If it doesn't, dropping the cast won't compile, and the fix would have to be changing the field's type rather than editing the call. Nothing else in `setEntity` changes: rule name, action 5, and the flag all stay the same. A test should check that `setEntity` still puts the localized title on the panel border and still sets the scheduler rule and action.